The back button in the top bar shows a chevron pointing right, which reads as "forward" instead of "back" and confuses users trying to navigate out of a screen. The back affordance should point left, as users expect for returning to the previous screen.

In TopBar, when onBack is non-null, an IconButton renders Lucide.chevronRight at 20.dp with the "Back"/"뒤로" content description. So the arrow points in the wrong direction. The icon set probably has no left chevron exposed, or at least this code only reaches for chevronRight. Adding a new icon vector to the Lucide object is one option. The smaller fix is to keep the existing vector and mirror it visually with Modifier.rotate(180f) placed after size(20.dp). That needs the androidx.compose.ui.draw.rotate import. Rotating a chevron by 180 degrees gives the same shape as flipping it horizontally, so nothing looks off.

The content description and click handling stay the same, so accessibility is unaffected. RTL layouts are worth a look, because a fixed rotation does not auto-mirror. Other places that use chevronRight as a back arrow probably need the same treatment. A screenshot or UI test should check that the back icon points left whenever onBack is supplied, and that no icon appears when it is null.